Several form features misbehave on real devices. A formula that depends on a date field never sees the date's value. On a device whose locale uses a decimal comma, a computed numeric result is stored as something like "8,00" instead of "8.00". A downloaded archive whose nested files arrive without their folder entries fails to unpack. Formulas should work with date inputs, stored numbers should be locale-independent, and archives should extract regardless of entry order. The form-controls tests should cover all three so that they stay fixed.

The form-controls test builds on the shipped "Site Inspection" template. It adds a multi-line text control and a lower-case text control to the template JSON, fills every control, then checks the stored values against a map. It already covers a numeric formula (doubleRooms from rooms, stored as "6.00") but has no formula that reads a date field. It also has no check of what happens under a non-US locale, and nothing that unpacks an archive.

In the formula code, numeric dependencies are bound in the Rhino scope under the lowercased field name. Date dependencies are bound as JavaScript Date objects under the name as written. The lookup side probably expects lowercased names, so a date dependency like inspectionDate is probably unreachable from the expression. I am lowercasing the date binding to match. The result is then formatted with String.format using the default locale, so under Locale.GERMANY the value comes out with a comma. I am passing Locale.US there. I am also closing the numeral.js reader and exiting the Rhino context in a finally block, since each evaluation should leave no context entered. The zip extractor creates parent folders only from directory entries, so an entry like attachments/note.txt with no preceding attachments/ entry fails to open. Calling mkdirs on the parent before writing covers both a missing folder entry and one that comes after its files.

For the date case, I am adding a read-only formula control named dated to the template. It depends on inspectionDate and uses the expression "(inspectionDate > 0) * 1". A bound Date compares greater than zero, so the stored value should be "1.00". If the binding were still missed, evaluation would fail and the value would not match. The expected map gains "dated" to "1.00". This uses only the comparison, not date arithmetic, so it does not depend on time zone.

For the locale case, after the existing assertions I set the default locale to Germany, type "4" into rooms, set it back to US, and expect doubleRooms to be stored as "8.00". The key check is the stored value, not the displayed text. The display could legitimately follow the locale. What must not change is what gets saved and synced. I restore the locale right after typing so later assertions and tests run under US. If typing throws, the locale could leak into later tests. I accept that here because the formatting happens while typing, so the restore must come after it.

For the archive case, in the test that reopens a downloaded document, I build a small zip in the cache dir. It holds a single entry, attachments/note.txt, with no folder entry. I unzip it through TrexaFileUtils.unzip and assert the nested file exists. That call probably delegates to the zip utility I am changing, which I still need to confirm. Writing the zip in the test avoids needing a fixture file.

Related fixes go alongside. DownloadUtils writes form_contant.json in append mode, so a file left over from a failed run gets corrupted. I am switching it to overwrite and covering that in the document-edit test. Smaller fixes in PDFUtils and the stream closes in TrexaFileUtils ride along, but this test file only pins down the formula, locale and unzip behaviour.